When I open my personal home page, leave it (for example to edit my signature) and come back, the page's tabs no longer appear. Going back should rebuild the page fully for its new view, with tabs, pager and lists working as they did the first time.

PersonalHomeFragment keeps a tabsCreated field that guards tab setup. The fragment instance outlives its view. When the user navigates away, the view is destroyed, and on return onViewCreated takes up a fresh binding. tabsCreated is still true from the first view, so the new view never gets its tabs. The same stale-state problem affects BaseFragment's mAnimationLoaded, which stops initData from running again, and SeckillHomeFragment's viewPager2Adapter. Both need resetting in their own files, and the banner indicator view has to be detached from its old parent.

I could reset the flag in onDestroyView, but onViewCreated already assigns mBinding, and that is where the new view begins. Resetting tabsCreated there ties it clearly to the current view. The setup code that reads the flag runs later, so it will see the reset value. A test should open the personal home, go to the signature page, go back, and assert that the tab titles such as 动态 and 文章 show again.